The login screen code has casts that do nothing. The result of findViewById for the set-hint layout is cast to View, and the first entry of the login results' data list is cast to User. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour, as part of a wider clean-up of the activities.

In LoginActivity, LLSetHint is assigned from findViewById(R.id.ll_login_set_hint) through an explicit (View) cast. Since LLSetHint only needs a View, the cast is redundant. In the success branch where errCode == 0, the first user comes out of results.getData().get(0) with a (User) cast. That cast is redundant only if results is typed so that getData() returns a list of User. That is probably true, given the warning, but I should check the declaration before relying on it, because the cast has to come out cleanly. The same clean-up is going into MessageActivity and ContactActivity, so I am keeping the style consistent.

Dropping a redundant cast changes no behaviour. The right check is that the file still compiles with no new unchecked warnings. The existing login flow should also still set userID, userName and userCode on currentServer. No new test is needed beyond the login success path still passing.